Every place that decodes a nested struct, list or byte array from a Jce stream has to cast the result back to the type it already passed in as the prototype, such as (ImageInfo), (UserSize), (ArrayList), (LBS) or (byte[]). This shows up in the camera proxy helper and callback and in each struct's readFrom. The casts are noise and easy to get wrong. Decoding should hand back the prototype's type directly, so callers need no casts.

Today the callback decodes picinfo with is.read(new ImageInfo(), 2, true) and casts the result to ImageInfo. The list replies and the UserSize reply work the same way with their own casts, and the struct readers (AppAction, DailyAction, ActionReq, DeviceInfo, BannerRsp, ImageInfo) do it too. The object read on the input stream probably returns Object, so every caller has to restate a type the prototype already carries. I want that read made generic over the prototype, roughly T in and T out, and the reader checked to confirm it. The compiler can then infer the return type, and every cast at the call sites goes, here and in the other generated files. The prototype-building code stays as it is, because the reader still needs the element instance to know what to build.

Erasure means the runtime cast still happens, just where the compiler inserts it, so a wrong wire type should still fail with ClassCastException. The raw ArrayList stays raw and goes into the setters unchanged. I need to confirm overload resolution still picks the primitive overloads for calls like read(0, 0, true) and read(this.time, 2, true), and that byte[] goes to whichever byte-array read already handled it. Tests should round-trip an ImageInfo with its LBS, thumbs and byte content, plus an ImageInfo list and a UserSize. They should check that decoded values match and that no call site still needs a cast to compile.